Null-safe equality checks in DeepLinkHandler and several other classes go through a local helper, Objects2.areEqual, even though the Kotlin runtime already provides the same check. The codebase should use one shared equality helper everywhere instead of keeping a separate copy.

Right now DeepLinkHandler decides isHomeLink by calling Objects2.areEqual on the intent's data string and UriPatterns.HOME.uri, and then it also requires adPresenter.isBranchIntent(intent). NavigationTask, TriggerMatcher, CollectionUtils2 and equals methods such as those in TabTitle, TitleProps2, Props23, NewResponseReceivedEvent and SmsCodeAbort use the same helper. Kotlin's Intrinsics.areEqual already does a null-safe equality check. I want every call site on that one helper, not on a local duplicate whose behaviour could drift. I will probably move them all in one pass. Deleting Objects2 outright would break any caller I miss, so it can go only once a search finds no callers left.

In this file the change is the kotlin.jvm.internal.Intrinsics import plus the one call inside isHomeLink. Its arguments and the Branch-intent condition stay exactly the same. Before relying on this, I need to confirm that Objects2.areEqual really matches Intrinsics.areEqual, above all that it returns true when both arguments are null and false when only one is. The string value can still be null if the intent has no data, so that case matters here. A test should pin down isHomeLink for four cases: a home URI on a Branch intent, a home URI on a non-Branch intent, a different URI, and missing data.